The tutorial test checks the fast-speed toggle and the return to normal speed through config fields whose names say nothing about speed, such as a mute flag and map width/height. The test should read as what it checks: the fast-mode flag and the current frame delay against the normal one.

In GameConfig, the field the test asserts after pressing HASH at step 31 is called isMuted, yet it actually holds the fast-speed state. The "normal speed again" check compares mapHeight with mapWidth, which really are the normal and current frame delays; both start at 40. GameConfig is taking on meaningful names: fastMode, frameDelay, normalDelay and fastDelay, with skillActive in place of mode. PlayTest is moving to these names too, so TutorialTest has to follow or it stops compiling.

The assertions stay as they are in meaning. After HASH at step 31, fastMode must be true. After the tutorial ends, frameDelay must equal normalDelay. The names change, not the logic. The test still pins down two things: pressing HASH in the tutorial turns fast mode on, and the tutorial's end puts the frame delay back to normal. Any other stale references elsewhere in the project still need a look.